The purchase-requirement tests cover merging requirements into an order, but not the case where three or more requirements for the same item are combined into one order. When such a merged order is submitted, every requirement that fed into it has to be marked as ordered, not just the first one or two. Otherwise leftover requirements look unconverted and could be ordered again. This needs a test.

The existing tests use a fake server with a purchaseNeed table. Through the list activity, open() and convert(...), they move selected requirements into the conversion screen, where the quantities are summed and, after a supplier is chosen and the form submitted, each requirement's demandConfirmationStatus changes. The two-requirement paths and the different-supplier prompt already have tests. Nothing checks that the link between a merged order and its source requirements holds when more than two rows combine. If that link only keeps a pair, or is overwritten on each merge, a third requirement could quietly stay unordered.

I will clone requirement 2001 into a third record, 2005, with num 5, so it merges with 2001 and 2002 under the same item and supplier. I select all three rows and check that the merged row shows 采购量:40. Then I pick the first supplier from the popup list, submit with tv_right, and wait for the 提交成功 dialog. Finally I assert that all three ids have status "3". For now this is a test only. If it fails, the fix probably belongs in how the conversion screen tracks the source ids for each merged row, and that code still needs a look.